Bundle construction across the codebase goes through several different in-house BundleFactory helpers. They live in packages such as bundle, bundles, ci and app.bundle, and they expose both create and bundleOf. We want every call site, including ProductDetailsHostScreen, to use the standard AndroidX helper instead. That leaves one consistent way to build argument bundles.

Right now ProductDetailsHostScreen builds its fragment arguments with BundleFactory.bundleOf from the bundle package. It puts the ProductDetailsScreenArguments under the key "ru.av.feature.productdetails.screens.view.KEY_PRODUCT_ARGUMENTS", the same key ProductDetailsScreen uses. Other screens and views do the same job through BundleFactory variants imported from bundles, ci or app.bundle, sometimes calling create and sometimes bundleOf. The duplication buys nothing, because androidx.core.os.bundleOf already takes key-to-value pairs. So I'm swapping the import and the call here and in the sibling files rather than merging the custom factories into one more wrapper.

The key string and the value must stay exactly as they are. The host fragment reads the same entry as ProductDetailsFragment, so any drift would break both screens. I still need to check that the old factory didn't do anything unusual, such as special handling of null or Parcelable values. AndroidX bundleOf throws on value types it doesn't support, and that case needs a look. A test should create the fragment and confirm that its arguments hold the same ProductDetailsScreenArguments under that key.